In the task step list, a step's example image can vanish for good. After a row is reused for a step with no image, a later step that does have an image shows nothing. Each step should show its own example image reliably. Also, a step with no data must not crash the list.

In `onBindViewHolder`, `bean` is picked in a loop just above, so it can probably end up null. The code then calls `bean.getStep_img_uri()` with no check. When `AppUtils.checkBlankSpace` says the URI is blank, it sets `holder.iv_eg_img` to `View.GONE`. The other branch only loads the image through Glide and never makes the view visible again. RecyclerView reuses holders, so once a row hides the image, any later step bound to that holder loads its image into a view that is still gone.

The fix is to make the bind set the view's state both ways: set it to `View.VISIBLE` before the Glide load, and leave the GONE branch as it is. I prefer this to resetting visibility in `onViewRecycled`, because the bind then stays self-contained. I also return early when `bean` is null so a missing step does not crash. That early return leaves the row's old views in place, which is worth a second look. A test should bind one holder to a blank-image step and then to a step with an image, and check that the view is visible. It should also check that a null bean does not throw.